In the evaluation details screen's spec-picker dialog, specs with an empty spec text are left out of the flow layout, but labels are still matched to specs by their position in the layout. When any spec before the end of the list has no text, every later label is tied to the wrong spec. It shows the wrong stock state, may be greyed out or clickable when it shouldn't be, and restores the wrong selection when the dialog is rebuilt. Each label should always map to the spec it displays, whether or not some specs are hidden.

Right now the dialog builds its labels by looping over `specs` and skipping any `GoodsSpecVos` whose `goodsSpecText` is empty. A second loop then walks `flowLayout`'s children and sets each label's tag to the child index `i`. It reads `specs.get(i).inventory` to decide whether to strike the label through, and compares `selectedIndex == i` to restore the selection. The child index and the spec index only agree when no spec before that label was skipped. Once one spec is dropped, every later label looks at the spec one slot earlier in the list, and so on for each skip. Stock checks, click wiring and the restored highlight all drift apart from what the label actually says.

The fix is to record the real spec index at the moment the label is created, since that is the only place both indices are known. I'll switch the first loop to an indexed loop and put `s` on the label with `setTag`. The second loop then reads the tag back as `specIndex` and uses it for the inventory lookup and the `selectedIndex` comparison. I could instead rebuild a filtered list of non-empty specs and index into that. But `selectedIndex` and whatever the click listener does probably refer to the full `specs` list, so a filtered list would just move the mismatch somewhere else. Keeping everything in terms of the original list position is the smaller, more consistent change. I'll also update the `selectedIndex` field comment to say it holds a spec list position, not a flow layout position.

The click handler body also needs a look. If it uses `i` or the tag to pick the spec, set `selectedIndex`, or read price and inventory, it must use `specIndex` too. Otherwise selection is stored in one index space and compared in the other. Casting the tag with `(int) label.getTag()` is fine because every label added to `flowLayout` now gets a tag before it is added.

A test should build a spec list where an early entry has empty text. It should then check that the following label is struck through only when its own spec is out of stock. It should also confirm that reopening the dialog after picking that label highlights the same label again.